Paying with account balance on the driver payment screen goes straight through once the balance covers the total, with no pay-password check. The balance payment should first ask for the user's payment password and go ahead only if that check succeeds. The general payment screen needs the same behaviour.

In DriverPaymentActivity, the balance branch (m_payType "0") calls chargeCallBack() as soon as m_balance is not less than m_total. The offline branch ("3") also calls it directly. There is already an onActivityResult that calls chargeCallBack() for requestCode 1, but it ignores resultCode. So any return on that code would charge the user, including a cancelled or backed-out screen.

My plan is to make the sufficient-balance path start InputPayPwdActivity with startActivityForResult and request code 1, and let the charge happen in onActivityResult. I'll also require resultCode == RESULT_OK there, so backing out of the password screen does nothing. The insufficient-balance toast and the offline path stay the same. PaymentActivity gets the identical change. I should check that InputPayPwdActivity sets RESULT_OK only after the password is accepted. A test should cover three cases: a balance payment opens the password screen, OK triggers the charge, and cancel does not.